The lauds section of matins is built from several sticheron-specific getter interfaces and model types: one for sticherons, another for refrain verses, and a per-property interface for the Slava i nyne performer. Other builders, such as the vespers "Gospodi vozzvah" ones, are moving onto a single shared hymn model. Lauds should follow, so that its sticherons, refrains and Slava i nyne are all handled as plain hymns, and the performer is handled as a plain string resource id. This cuts duplicated interfaces and keeps the environments and builders interchangeable.

Right now LaudsArticleBuilder keeps mFixedVerses as a List<SticheronVerse>. It reads sticherons and Slava i nyne through GetSticherons, and refrains through GetSticheronVerses. The Slava i nyne performer comes through LaudsSlavaINynePerformerProperty.StringResId, which it calls via stringResId(). When building refrains, it uses mFixedVerses alone if the extra refrains are null or empty. Otherwise it builds an ImmutableList that holds the fixed verses first and then the extras, so the extras pair with the last sticherons. That combining logic is correct and I want to leave it as it is.

The need comes from the shared model. The great-fast matins environment now declares mLaudsSticherons, mLaudsRefrens and mLaudsSlavaINyne as GetHymns, and it uses GetStringResId for titles. The vespers builders now take List<Hymn> and Hymn instead of Sticheron and SticheronVerse. If this builder keeps the old interfaces, it won't line up with what the environment hands it. So I'm switching the three getter fields to GetHymns, the fixed verses and the local refrain lists to Hymn, and the Slava i nyne performer to GetStringResId, read through get(). HymnListAppender's group-title switch is now called setGroupTitleOn instead of setHymnGroupTitleOn, so that call changes too.

Another option would be to keep a separate verse type for refrains, so the compiler can tell a verse list from a sticheron list. The environment's comment openly accepts that trade-off: all five lauds and polyeleos lists share GetHymns, and a swap among them can't be caught at compile time. I'll go along with that for consistency rather than keep a one-off type here. For now I'm leaving mLaudsTitle and mLaudsRefrenPerformer on their property-specific types. Only the Slava i nyne performer moves to GetStringResId, because that's the one the appender path needs. The rest can probably move later.

There are two edge cases to preserve. A null refrain list and an empty one must both fall back to the fixed verses. When extras exist, their order after the fixed verses decides which sticherons they pair with. The fixed verses are now Hymn objects, so wherever they are built (probably in the constructor or a helper) the constructed type has to match, which still needs a look. The per-property types and the old getter interfaces may still be used by other environments. Those need checking before anything is deleted, and every environment that feeds this builder has to supply GetHymns and GetStringResId.

A test should check three things. Null and empty refrains give exactly the fixed verses. Extra refrains are appended after the fixed verses in order. The Slava i nyne hymns and the performer resource id reach the appender unchanged, with the group title on and the hymn title off.